The forum post list shows each post's author, time, text and reply count, but no picture. Someone who asks a question with a photo attached sees no sign of that photo in the list. Each row should show the post's first picture when it has one, and show no empty picture slot when it doesn't.

Today getView in PostListAdapter fills in the author, a time formatted through BbsHelper.formatTime and the reply count from the post_reply_num string. It never touches the post's images, so attached pictures never reach the list. The plan is to look up the ImageView with id ivReplyPic in the row and read the URL of the post's first image through post.getImage(0).getUrl(). When that URL is empty, the view goes GONE so the row collapses. Otherwise it goes VISIBLE and Universal Image Loader loads the URL with ImageOptions.defaultOptions, which is probably what other lists here use. I use TextUtils.isEmpty so that a null URL and an empty string are handled the same way.

Rows are recycled through convertView, so I set visibility on both branches. That way a row reused from a post with a picture doesn't keep showing it. I'm assuming getImage(0) returns a usable object even when a post has no images. That needs a look, because an exception there would break every text-only row. The layout also needs the ivReplyPic view, and the class comment should mention the picture. A test should ask a question with a gallery picture, then check that the picture appears in that post's row at the top of the list.